In the locations screen, a gym can hold several courts. When a user expands a gym such as "Ginásio Municipal" and asks for its games, the schedule that opens should list the games played on every court of that gym, grouped by day. It should not show only one court's games, or the empty-schedule message. People look up a venue, not a single court. A partial or empty calendar wrongly suggests nothing is happening there. The schedule title should keep naming the gym.

The local test covers only the simple case. It opens "Ginásio Poliesportivo", the second row, which maps to a single court (3), and checks two days of games. That passes whether the schedule filters by one court or by the whole gym. So it would never notice that a multi-court gym loses games. The schedule is probably built by matching each game's venue against one identifier. For a gym like 41, with courts 1 and 2, that drops one court's games, or all of them if the identifier compared is the gym's own id.

The fix I want is in how games are selected for a local. I will gather the ids of all courts that belong to the chosen gym and keep every game played on any of them. The alternative is to reshape the data so each gym looks like a single court, but that would hide the court a game is on from other screens. Venue references elsewhere are moving to gym ids too: the swim test fixture changes its `ginasioId` from "1" to "41". I still need to check how the game-detail venue lookup resolves that id against the local data.

Edge cases: a gym with a single court must behave as before. Games from two courts on the same day must land on one page, not two. Days must stay in date order. Ordering within a day has to be stable. The 2 June games should come out as 304, 303, 320, which is probably time order, and I will confirm that against the fixture data.

The test should open the first row, "Ginásio Municipal". It should check that the title is "Calendário: Ginásio Municipal" and that `calendario_empty` is `View.GONE`. It should also check three day pages. The 31 May page holds Futsal 301 from court 1 and 302 from court 2. Then come 315 on 1 June and 304, 303 and 320 on 2 June, each page with its exact team pairings in order.